The TV items grid reports the wrong screen to analytics. When it is opened without a video, it still reports a video screen with id 0 instead of the collection screen. Missing or zero video ids should count as "no video".

The screen-reporting code reads the video id with arguments?.getLong(ARG_VIDEO_ID). The comment beside it says this is null only when there are no arguments. Because getLong yields 0 for a missing key, any fragment with arguments but no video gets videoId = 0L, not null. The `when` that follows probably takes the video branch first, so collection grids are reported as video 0. The collection id is already read with takeIf { it > 0L }. I'm applying the same filter to the video id so 0 becomes null, which keeps both ids consistent. A negative id is treated as absent too. The comment needs to change to say that 0 means no video. A test should open the grid with only a collection id and check that the collection screen is reported, not a video screen with id 0.

Separately, OnCardItemViewClickedListener is now implemented without a constructor call elsewhere (TvItemDetailsFragment uses `object : OnCardItemViewClickedListener`). So it is probably an interface now, and the object expression here must drop the parentheses to compile. The members it overrides, such as the getter-based navigation controller lookup, stay as they are.